The announcements screen mishandles server replies. An error status is treated like a success, so the list is drawn from a missing body. A reply that arrives after the user has left the screen is still drawn. Timeout and protocol-error retries continue after the screen is gone. I want error statuses treated as failures, and late replies and retries dropped once the fragment has left its activity.

Today, onResponse in FragmentAnnouncementsNew passes response.body() straight to showAnnouncements. It does this whatever the status, and an error status carries no body. onFailure logs the throwable. It calls loadAnnouncements again only for a SocketTimeoutException or ProtocolException, and any other failure leaves the list empty. Neither callback checks whether the fragment still has an activity. So a late reply draws into a detached fragment, and a timeout keeps firing fresh calls after the user has left.

I want an unsuccessful response to take the same path as a real failure. So onResponse wraps it in retrofit2's HttpException and hands it to onFailure. That keeps one place deciding what to do with errors. An HTTP error is neither a timeout nor a protocol error, so it is not retried and the list stays empty. Both the draw and the retry get a getActivity() != null guard. The other fragments are getting the same treatment, so the approach stays consistent. A test should check three things: a 500 does not call showAnnouncements or retry, a timeout retries only while the fragment is attached, and a success after detach is dropped.